On the withdrawal screen, typing a non-numeric amount (for example a stray letter or just a dot) and tapping submit crashes the app instead of telling the user. The amount field should reject non-numeric input with the usual "请输入提现金额" toast.

In submitWithdraw, the first check only asks whether money is empty. The next branch calls Double.valueOf(money) to compare against 100, so any text that is not a parseable number throws NumberFormatException there and, with nothing catching it, probably takes the activity down. The comment above the checks says they stop at the first failure and show one toast, so a bad amount should fall into that first branch like an empty one.

I'll add a small static helper that tries Double.valueOf and returns false on NumberFormatException, and OR it into the empty check so the same "请输入提现金额" toast covers both cases. Wrapping the whole chain in a try/catch would also stop the crash, but it would hide which check failed and break the one-toast ordering. Note that Double.valueOf accepts things like "NaN", "Infinity" or "1e3", so those still pass the parse check. A test should pin that "abc" and "." show the amount toast, "99.5" still gets "小于100元", and "100" moves on to the later checks.